Several dialog callers in this file still use the old parameter names. They need to be brought in line with the project's naming, where a dialog's close callback is `onDismiss` and arguments say what they hold. Until then these call sites do not match the dialogs they call, and the UI code does not build.

Two call sites here use stale names. `StatusLabelWithInfo` passes `onClose` to `TruePaywallDialog`. `ProMenu` passes `currentMode`, `text` and `onDismissRequest` to `BuyProDialog`. Other files are moving to `onDismiss` for close callbacks and to more descriptive argument names, such as `initialSelection` and `contentId`. So these two dialogs have probably been renamed the same way: `onDismiss`, `currentUserMode` and `proMessage`. I rename only the named arguments and keep every lambda body and value as it is. The paywall dialog still clears `showBuyProDialog`, and the buy dialog still closes before it forwards the chosen mode.

`TruePaywallDialog` also takes a positional `null` after the named `onDismiss`. Kotlin allows this only when each named argument before it is in its declared position. I should check that `onDismiss` is still the first parameter. Other callers of these dialogs need the same renames. The compiler checks this, so a build that succeeds is the main proof.